On the count history detail screen, the saved markers are drawn with their width and height swapped, so any non-square marker looks wrong whenever a past count is reopened. The screen also needs to work with the item type the history record now returns.

Right now CountHistoryDetailActivity walks historyRecord.getItems() as LocationRecord values and copies each one into a UI-side LocationBean. Left and top are copied correctly. Width and height are crossed, though: setHeight gets item.getWidth() and setWidth gets item.getHeight(). Square markers look fine, which probably hides the bug, but every rectangular box comes back transposed. The items are also no longer typed as data.LocationRecord. getItems() now hands back app.data.LocationBean, so the loop variable and its import have to follow.

That data type has the same simple name as the LocationBean the activity already uses for display. So I'll write the loop variable with its full name, app.data.LocationBean, and keep the short name for the UI bean. Changing the existing import would make `new LocationBean()` unclear. The data.LocationRecord import goes away. I keep the null checks on historyRecord and its items as they are. A test should feed in a non-square item and check that left, top, width and height all survive the copy unchanged.